Calling TSCCmdHelp.cutPaper() does not cut the paper. It only emits an empty line, the same output as printing an empty string, so tickets are never separated. It should send the printer's real full-cut command, and a test should confirm the exact bytes.

Right now cutPaper() formats an empty quoted string followed by LF and passes it through CommandUtil.convertEscposToBinary. The code comment says so plainly: it produces the same command as printString(""). Callers expect a cut, but the printer only feeds a line. The fix is to give the converter the ESC/POS mnemonic "GS V 0", the full-cut form. I keep the existing path through convertEscposToBinary instead of writing a raw byte array. That keeps cutPaper consistent with the other helpers, and it relies on the converter mapping GS, V and 0 to bytes. That mapping probably needs a quick check.

I also replace the misleading comment. A test in EscTicketBytesTest should pin the output to exactly 0x1D, 0x56, 0x00, with no trailing LF. That covers both the cut itself and the converter's handling of the literal 0.